The horizontal product recommendation row in FaultClearDailyRecommendationViewHold calls RecyclerView APIs through short, opaque method names: P2, o2, d0 and k. These probably do not exist on the real androidx classes, and they hide what the code does. The view should use the real androidx RecyclerView and LinearLayoutManager APIs, so it builds and so the scroll-to-end detection and recycler pool setup can be read.

In the view holder setup, the code sets the orientation of a LinearLayoutManager, reads the last visible position in a scroll listener, and compares that position to the manager's item count minus one to fire listener.onComplete(). It also caps the recycled view pool for view type 0 at 10. All four calls go through names like P2, o2, d0 and k. I am fairly sure these are not public androidx methods, so the code probably fails against the real library. The intent of each call is clear from how it is used: setOrientation with HORIZONTAL, findLastVisibleItemPosition, getItemCount on the layout manager, and setMaxRecycledViews(0, 10).

I am keeping the logic exactly as it is and only renaming the calls to the public API. That means the same instanceof guard, the same -1 default and the same equality check. I am not switching to findLastCompletelyVisibleItemPosition or changing the "reached the end" rule, because that would change behaviour. Other files carry the same problem with TabLayout, the banner and the scroll listener callbacks, and they need the same treatment. A test should check that the orientation is horizontal, that onComplete fires only when the last item is visible, and that the pool limit for type 0 is 10.